When paying for a package by card, some server answers leave the driver with no feedback at all. This happens if the gateway refuses to create the order, if the charged payment comes back unrecorded (id "0"), or if the payment is recorded but the driver's balance is not credited. The screen just sits there, and in the worst case the card has been charged without the driver knowing.

Each of these outcomes should show a clear message and return the driver to package selection. Leaving the screen during the delay that follows a dialog must not crash the app.

In this fragment the card flow runs in three steps, each with its own Volley response handler. The first creates the order with the gateway. The second records the payment, and calls updateUserDB only when the first entry of "payments" has an id other than "0". The third credits the driver; on success it shows a dialog and, after 4000 ms, replaces the content with PaymentsActivity. None of the three success checks has an else branch. When the condition fails, the handler does nothing: no dialog, no navigation, and the driver is stuck on the payment screen.

The missing else branches are the main need, and the three failures do not mean the same thing to the driver. If the gateway refuses the order, nothing was charged, so "payment failure / please try again" is honest. If the payment record comes back with id "0", the card was charged but nothing was stored. If the driver update fails, the payment exists but the balance was not credited. Both of those later cases should say "updating payment failure" and ask the driver to contact the admin. I'm using the existing string resources code_payment_failure, code_please_try_again, code_updating_payment_failure and code_contact_admin_for_payment for this.

For the shape of the fix I'm copying what the error listeners already do. Each builds an AlertDialog with the user_not_found icon, shows it, then posts a delayed Runnable that dismisses it and swaps the fragment. The existing error paths read UserPaymentVerified from SharedPreferences to choose a destination. For these new branches I send the driver straight to SelectPriceActivity, because the driver is mid-purchase and that is where a retry naturally starts. I'm keeping the gateway refusal at 3000 ms and the two "contact admin" cases at 4000 ms, so the longer message gets more reading time.

The delayed Runnables have a problem that these new branches would make worse. After the delay they call getContext() and getFragmentManager() without checking that the fragment is still attached. If the driver navigates away or the activity is torn down during the wait, those calls fail. So every delayed Runnable in this file gets an early return on !isAdded() after dismissing the dialog, including all the existing error handlers and the success path to PaymentsActivity. The dialog still gets dismissed first so it doesn't linger. The same detachment issue applies to the response handlers in SelectPriceActivity and PaymentsActivity. After progress.dismiss() they should return when the fragment is no longer added, since a response can arrive after the driver has left.

I'm leaving the JSONException catches and the success flow itself untouched. This work only adds feedback where there was silence and guards against a detached fragment. The first-step else branch depends on whatever condition that handler already tests, which I'm keeping as it is.

Tests should cover each new branch from the driver's point of view. One test makes the gateway refuse an order, for example by having the server offer a package priced at 0. It then expects the payment-failure dialog and a return to SelectPriceActivity. A second test covers the charged-but-unrecorded case by making the payment insert answer id 0, and expects the contact-admin dialog. The same test continues: restore the driver, buy again, and make the driver update answer id 0 once the driver-payment request is queued. It expects the contact-admin dialog again and a return to package selection, and checks that the server holds exactly one payment, so the flow does not duplicate records.